The login screen sends the phone number and password, and the third-party login data, to the mall API over plain http. After a successful password login it also writes the raw password into app preferences next to the nickname and phone. The login calls should go over https, and the password should no longer be kept on the device, matching the register and change-password screens.

In `LoginActivity` the password login posts `username`/`password` to the `PublicApi/login` endpoint with an `http` URL. The `thirdLogin` call, which sends the platform user's icon, nickname and `open_id`, also uses `http`. On success the callback stores `user_name`, `phone`, the raw `password`, `is_bogin` and the emchat fields through `PreferenceUtils`. Both endpoint strings are hard-coded per call rather than built from a shared base URL. A shared constant would be tidier, but here I only switch the scheme to `https` in place, as the register, find-password, binding, refund and modify-password screens are doing. Everything else about the requests (`tag`, `params`, callbacks) stays the same.

I drop the `putString("password", ...)` line and keep the other preference writes. Before that, anything that reads the `password` key still needs a look. An auto-login or re-login path might depend on it. After this change it would get an empty or stale value, and may need to rely on the token or emchat credentials instead. Existing installs probably still hold an old stored password, so clearing that key on logout or on upgrade is worth considering. A test should check that the requests target `https` and that no `password` preference is written after a successful login.